The tracking code in the search screens builds several event parameters through throwaway local variables that are assigned once and used on the very next line. This clutters the code. The values should be assigned directly into the maps, and the tracked data must stay exactly the same.

In the often-bought goods click tracking, each branch of the item.type check calls PidParam.pid_cnt into a local pidCnt2 and then stores it under map["pid_cnt"]. In type 1 the position is passed as is with the "常购商品" label. In the other branch, position minus pidCnt is passed with the "推荐商品" label, because recommended goods are numbered after the often-bought ones. The local adds nothing. It also reads confusingly next to pidCnt, which is a different value: an offset, not a result. I'll write the call result straight into the map. The arguments, the branch logic and the position-pidCnt offset stay as they are.

The same pattern appears in the search home activity, in operationListStr and searchResult from Gson().toJson. I'll inline those too and keep the key names and the JSON-string form. A test should check that the pid_cnt, rec_set_operation_list and search_word values match the previous output for both item types.